Several files import app.party.room.RoomConfig under the alias PartyConfig. Elsewhere the same alias stands for UserManager, so one name points at two different things and call sites are misleading. References should use the real class names so each one is clear about what it reads.

In FunctionChangeBlock, isVideo is read once at construction from PartyConfig.mode.isVideo(), and PartyConfig is only an import alias for app.party.room.RoomConfig. That is harmless on its own. The trouble is that the same alias is used in other files for different classes. YoutubeVideoInfo and the isPlaying helper alias RoomConfig. GameEmojiView aliases UserManager as PartyConfig and calls currentUserId() on it. A reader who sees PartyConfig cannot tell which class is meant without checking the import block.

I'm dropping the alias and using the real name in each file: RoomConfig, or UserManager in GameEmojiView. I'm not choosing a single shared alias, because an alias would still hide what it stands for. The change only renames; behaviour stays the same, since isVideo is still read once from the same mode. I'll also update the comment in YoutubeVideoInfo that names PartyConfig. Then I'll search for any other file that still uses the alias. No new test is needed. The build compiling and the existing video and party checks passing show the rename is complete.